The compound-key-hash update (remember the hash, then apply the value through a setter) is implemented twice: once in the cryptically named `k7.n` and once in `ComposeHelpers.updateKeyHash`. The two can drift apart. I want one implementation, reached through the readable helper, so callers stop depending on the opaque name.

Right now `k7.n` and `ComposeHelpers.updateKeyHash` have the same body. Each calls `composer.updateRememberedValue(hash)` and then `composer.apply` with the value, invoking the setter on the node. The only difference is the setter type. `k7.n` takes a `Function2<*, *, Unit>` and casts it to `(Any?, Any?) -> Unit`. The helper takes `(Any?, Any?) -> Unit` directly. `InlineSupport.applyKeyHash` forwards a `NodeSetter` into `k7.n`, and that probably only works because of the looser `Function2<*, *, Unit>` parameter.

My plan is to widen `updateKeyHash` to accept `Function2<*, *, Unit>` and do the cast inside it. Then I repoint `applyKeyHash` at the helper and delete `k7` along with the `RealComposer` import it needed. I prefer this to keeping `k7` as a thin forwarder, because that would leave the unreadable name alive. Other callers of `k7.n` still need a search.

A test should check that the hash is recorded and that the setter receives the node and the value.